Many Robolectric tests each define their own private polling helper that idles the main looper until a condition holds. The copies differ in how long they wait, and some are written inline. One shared wait helper should replace them, so that every test waits consistently.

In ExploreFeedPagingTest, waitUntil loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms. If the condition never holds, the helper returns quietly and leaves the assertion after it to fail. Other tests carry near copies. LikeFromFeedTest and HomeShellTest use 150 iterations. LogoutTest and MembershipRefreshTest have a waitFor with a 10-second deadline that idles through shadowOf(Looper.getMainLooper()). PublishSubmitTest writes the loop inline. Because the limits drift from copy to copy, a slow stub response can pass in one test and time out in another.

I'll put waitUntil once on the TestServer object in stubserver. It will have the same return-without-throwing contract, so the existing assertions after each call still report failures. Every test will import it statically. The unused ShadowLooper imports go away, and the waitFor call sites are renamed. The shared limit should cover the longest current wait, probably the 10-second deadline. Behaviour needs no new test, but every converted test should still pass.